Inside the store-picking fragment, the private RecyclerView adapter is named AdapterStoreListFragment. The name reads as though the class were a fragment, or an adapter of fragments, when it really adapts a list of stores into rows. That misleads anyone who reads the code or navigates to the class. Please give the adapter and the fragment field that holds it names that describe what they are. Behaviour must stay exactly as it is now: sorting, distance display and refresh when the location changes.

PickStoreFragment builds a private inner RecyclerView adapter called AdapterStoreListFragment and keeps it in a field of the same name, adapterStoreListFragment. The adapter takes the RequirementsActivity and the stores list, sorts that list in place, and keeps a storeDistances map. onLocationChanged checks the field for null and then calls notifyDataSetChanged on it. The trouble is only the name. It suggests a Fragment subclass, which clashes with the fragment that encloses it. The usual "XAdapter" convention states the role directly, so I am renaming the class to StoreListAdapter and the field to storeListAdapter.

Every reference stays inside this file: the field declaration, the instantiation in the view setup, the generic parameter on the class (which names its own nested StoreViewHolder), the constructor, and the null check plus notify call in onLocationChanged. The class is private, so no other file can refer to it by name. The constructor's continuation line needs re-indenting so the second parameter still lines up with the first. I am not touching the comments about in-place sorting and attaching the adapter before the permission check, because the behaviour they describe does not change. I am not extracting the adapter into its own file either. That would be a bigger move, and it would need the enclosing fragment's context that an inner class gets for free.

There is no new logic, so the test that matters is a regression one. The project must compile. The store list must still appear in priority order. A location update after the adapter is attached must still refresh the distance rows, and a location update before that must still do nothing.